The ICY metadata parser returns its parsed stream info wrapped in an audio-session type, not in a metadata container. Listeners then receive stream titles through the wrong type. Parser output should be typed as metadata, so that metadata consumers and the player listener callbacks agree on one container.

Today IcyMetadataParser.parse decodes the buffer as UTF-8 and falls back to ISO-8859-1. It copies the raw bytes and wraps a StreamInfo (raw bytes plus any title and URL it matched) in a MetadataItem array inside an AudioSession. The case where neither decoding works keeps both fields null. AudioSession appears to be misused as a generic holder for metadata items. As a result, PlayerListener.onAudioSessionChanged and onMetadata work with different types even though they carry the same payload. I want parse to return Metadata built from the same MetadataItem array, with the parsing logic left as it is.

This is a signature change, so implementers and callers must follow. PlayerListener's onAudioSessionChanged and onMetadata both take Metadata. The case-13 cast in MultiTypeListener casts to Metadata, and PlaybackListener's override takes Metadata. The test targets for kinds 11 and 13 are built as Metadata(null). Other parser implementations and the interface they share probably need the same return type, and I still need to check those. A test should assert that parse returns a Metadata holding one StreamInfo, both when decoding fails and when a title is present.